MarqueeTextView URL-decodes its text on every measure pass. Already-decoded text then gets decoded again. Text that really contains a percent sign or a plus can end up garbled, and the decode and setText work repeats needlessly. Each new text should be decoded exactly once.

At the end of onMeasure, the view runs URLDecoder.decode on this.text with "utf-8" and calls setText with the result. If decoding throws, it calls setText with the raw text. This happens on every measure. setText probably stores the result back into this.text, so the next measure decodes already-decoded output. A literal "%41" that survived the first pass becomes "A", and a real '+' turns into a space. Each measure also redoes the decode and setText work.

I want to remember the last result in a private decodedText field and skip the block when this.text equals it. I use Objects.equals so a null text is handled. In the catch branch I also store the raw text, so failing input isn't retried on every pass. A test should set "a%2Bb", measure twice, and expect "a+b", not "a b".